The in-ride screen type cannot be built reliably. Its DI definition passes a chat notification manager and a core service repository where a ride use case and the ride-services lookup belong. The lookup is also imported from a different package than elsewhere. The in-ride layout choice should get the same service-category source as the current-service-type logic, so the screen is chosen correctly.

GetInRideScreenType takes an AppConfigRepository, an AppServiceTypeProvider, a GetRideUseCase and a GetAllRideServices imported from rideservice. CurrentServiceTypeUseCase imports GetAllRideServices from rideservices, a different package name, so the two classes point at different places for the same idea. The Koin definition for GetInRideScreenType is worse. It builds the class positionally with ChatNotificationManager and CoreServiceRepository in the last two slots, which cannot match the constructor. I will switch both classes to ServiceCategoriesUseCase from domain and have the definition resolve GetRideUseCase and ServiceCategoriesUseCase instead.

I keep the property name getAllRideServices so the screen-choosing body does not need to be rewritten. I still need to check that ServiceCategoriesUseCase exposes whatever that body calls, and that it is registered in the graph. Any other module that binds the old type probably needs a look too. A test should resolve GetInRideScreenType from the Koin graph without error. It should also confirm that, for the same feature flag, app service type and ride, the chosen InRideScreenType matches what CurrentServiceTypeUseCase implies.